The data-binding implementation classes compare and notify variables using hard-coded numeric IDs such as 16 for the profile stats model. Whenever the project's binding variables change, those numbers drift and bindings silently set or notify the wrong variable. The classes should stay correct when IDs change.

Right now FragmentProfileStatsBindingImpl's setVariable checks `16 == variableId` before calling setModel, and setModel calls notifyPropertyChanged(16). The same pattern appears in the sibling binding classes: 33 for viewState, 24 for oddsStake, 27 for more, and 5 for tipster in two classes. These literals are only correct while the ID table assigns exactly those values. Adding or renaming a binding variable anywhere can shift the numbering, and then setVariable rejects the model or notify fires for an unrelated property, with no compile error.

I'll import the project's BR class and use the symbolic field, BR.model here, in both the comparison and the notify call, and do the same in every sibling Impl. That way the compiler keeps the IDs in sync. The else branch and the dirty-flag logic don't change. Probably other Impl classes not yet looked at use literals too and need checking. A test should confirm that setVariable(BR.model, model) returns true and triggers a rebind, and that an unrelated ID returns false.